The background worker that starts file uploads calls its WorkManager base class, its input `Data` and `Result` through short, unclear names like `g()`, `A(...)`, `y(...)`, `e()` and `a()`. It is hard to tell what each call does, and these names probably do not match the public WorkManager API the project builds against. The worker should use the library's documented accessors for input data, tags, application context and a success result. Behaviour should stay the same: same input keys, a media id default of -1, the same service start per Android version, and an immediate success result.

Today `doWork()` reads its input through `g()`. It fills `FileUploadAttributes` and `FileUploadReceiverData` through `A(key)` for strings and `y(key, -1L)` for the media id. It logs the work tag through `e()` and gets a context through `a()`. That context starts `FileUploadService`, with `startForegroundService` on O and above and `startService` below. It then returns `Result.e()`. From the keys passed and the return types, these names map onto `getInputData()`, `Data.getString`, `Data.getLong`, `getTags()`, `getApplicationContext()` and `Result.success()`. The trouble is the naming itself. Nobody reading the worker can confirm what `e()` returns or which result `Result.e()` stands for. The single-letter names probably also fail to resolve against the WorkManager artifact the project uses.

I'll swap each call for its public counterpart and leave the logic alone. I won't restructure the worker. I'll keep the key strings, the -1L default, the version check on `Build.VERSION_CODES.O`, the existing comments, and the early success return. That return still does not reflect whether the upload succeeded. Changing that is a separate decision and shouldn't ride along with this cleanup. One edge case: `getString` returns null for a missing key, just as the current accessor presumably does, so the setters may still get null. Other workers or helpers in the project probably use the same short names and need the same treatment. I still need to check them.

A test with a WorkManager test harness should pin down several things. Each input key should land in the matching field of both objects. The media id should fall back to -1 when its key is absent. The tags should show up in the log. The result should be success. On O and above the start should go through `startForegroundService`, and below that through `startService`.